Two problems with email sign-up. The registration password is written into the app's shared preferences and stays on the device after sign-up. And when the server refuses the push client ID after the account is created and signed in, the user is left on the nickname screen instead of going on to the list.

Right now EmailRegisterActivity writes "password" into the shared preferences, and EditNicknameActivity later reads it back to build the auth/register2 request. That leaves the password on disk with no reason to keep it. My fix is to hold it only in memory, in a static field on EmailRegisterActivity that EditNicknameActivity reads directly. I prefer this to clearing the preference after registration, because clearing would still put it on disk for a while and would miss any path that never gets that far. One edge case: if the process dies between the two screens, the field is empty, so the request goes out with an empty password.

In the message handler, cases 112 (the Getui clientID failed) and 113 (bad data) only log. By then the account already exists and the user is signed in, so a refused push token should not strand them. Both cases should also start SecondListActivity. I'm leaving the log line in place.

Tests should check that preferences never contain "password" after sign-up. They should also remove the "user/pushtoken" route and still expect SecondListActivity to open with a token stored.